Every caller of JsonUtils.json2bean has to cast the result back to the type it already passed in as the class argument. That includes TokenUtils, theme, journey and push-message code, among others. The casts are noisy and not checked against the class argument. The JSON helper should hand back the requested type directly, so callers read cleanly and the compiler checks them.

Today json2bean apparently returns Object. TokenUtils casts to Token in three places, and other callers cast to Journey, Spot[], Theme[][] and so on, always matching the Class literal they pass. Making json2bean generic, taking a Class<T> and returning T, lets the compiler infer the type from that argument. Then every cast can go. I prefer this to adding typed wrapper methods per bean, because one signature covers arrays and nested arrays like Theme[][].class too.

The signature change itself belongs in JsonUtils, which still needs a look to confirm how it builds the result internally. Callers that pass a Class held in a variable, or rely on an Object return, have to be checked as well. Null returns and exceptions should behave exactly as before; TokenUtils still catches exceptions and reads getAccessToken or getExpiresIn. A test should parse a Token and an array type without casts and compare the fields.